The idle state of the speed-test Lottie animation loops by passing a bare -1 as the repeat count. The meaning only survives through a nearby comment. The call should state plainly that it loops forever, so later edits don't misread or break it. Behaviour must stay the same.

In the idle branch of the speed-test state handling, the observer limits the animation with setMaxFrame(35), calls setRepeatCount(-1) and then calls playAnimation(). The comment above it explains that -1 means infinite. That is true, but it makes the reader rely on the comment rather than on the code. Lottie already defines a named constant for this on LottieDrawable. LottieDrawable.INFINITE is the same -1 value, so using it leaves the loop behaviour unchanged and makes the intent clear at the call site.

The only other change is importing com.airbnb.lottie.LottieDrawable. The comment can stay, although the part about -1 is now less needed. I'm leaving the Testing branch and its listener handling alone. This change needs no new test. At most, an existing check that the idle state sets an infinite repeat count should still pass, because the value passed does not change.